The member-search transform names its constructor field `state`, even though it holds a ShortlistViewModel. It also copies that field into a local variable that is also called `state`. Readers take it for a UI state object, not a view model whose loading and refreshing flags get changed. The field names for collaborators should say what they hold, here and in the related action and handler classes. Behaviour must not change at all.

Today MemberSearchTransform takes a ShortlistViewModel as `state`, and invoke copies it into a local `val state`. When the view model is refreshing and not already loading, invoke sets `loading`. It then reads `eventId`, `pageIndex` and `filters.value`. It builds the members flow with onStart and catch wrapped in FilteredMembersFlow, and clears `loading` at the end. The name `state` hides the fact that this is a mutable view model. Clearing the flag here guards only the build step, and that is already hard to follow. I will rename the property to `viewModel` and drop the shadowing local, so every access reads through the field. Keeping the local under a new name would just keep the aliasing. The check order, the cast of filters to ArrayList, the `type!!` assertion and the value passed to FilteredMembersFlow all stay the same. Only the name changes.

The same mismatch shows up elsewhere. AcceptOnlineAction calls its EditAction `viewModel`, but it only expands or hides a sheet, so `sheetActions` fits it. BilateralRequestHandler calls its ParticipantViewModel `repository`, so it becomes `viewModel`, and its comment changes with it. Any call sites that use named arguments or read these properties need a look. Tests should pin down that the transform still returns the filtered flow only when refreshing and not loading, and that `loading` ends up false afterwards.